The shared AppContext no longer offers a single, consistent way to reach the router and the app context. Callers across the modules reach it in several different ways. The chat input layout (ChatLayoutView) still uses the old route-parser getter and a static string helper, so it drifts from the rest of the codebase and likely stops compiling once the old accessors go away. Voice recording hints, recharge and VIP prompts, and the home-tab jump should all behave exactly as before. The only difference wanted is that this view goes through the same AppContext entry points the other screens now use.

ChatLayoutView reaches AppContext in two older ways today. The recharge, VIP recharge and home-tab dialog flows build an ActionEntity and pass it to AppContext.getRouteActionParser()!!.parserRouteAction with the available context. The voice recording UI sets its hint texts through AppContext.getString. That covers hold_say, release_end, up_cancle_send, down_cancle_send, say_time_short and record_fail.

AppContext is being reshaped into one set of accessors. Routing goes through getRouter(), app-level strings resolve through AppContext.instance.context, and configuration comes from appConfig(). The other screens already show this. SexEditActivity moves from routeParser and AppContext.context to getRouter() and instance.context. LoginActivity moves from getRouteActionParser, getInstance() and ConfigLocator to getRouter() and appConfig(). A new Robolectric test routes through AppContext.getRouter().parserRouteAction as well. This view has to follow, or it keeps pointing at accessors that probably no longer exist.

I could use the view's own context.getString for the hints, since the view already calls context.getString for the dialog button. But that is a behaviour choice I don't need to make here. Keeping the strings resolved from the application context via AppContext.instance.context changes the access path without touching which context backs the lookup. For the router I keep the existing !! assertion. The router can still be null before app setup, and tightening that belongs to a separate change.

The routing calls are still guarded by ctx?.let, so a missing context still silently skips navigation. The recording logic stays as it is. On ACTION_UP or ACTION_CANCEL, cancel is decided by whether the finger moved more than 100 pixels up (event.y - touchStartY < -100f). Then the hide is scheduled, recording stops, and the button text goes back to hold_say. errorCode 4 still maps to say_time_short and any other failure to record_fail. I am only swapping the receiver expressions in these spots.

Other call sites elsewhere in the project may still use getRouteActionParser, routeParser, getString on AppContext or ConfigLocator.getId(). I still need to search for them so the modules build together. I also need to confirm that AppContext.instance is initialised before any of these views can inflate.

A test should render the view under Robolectric and drive press, move and release on the voice button. It should assert that the button text goes from release_end back to hold_say, and that a release far enough above the start point counts as a cancel. It should also check the short-recording and failure hints for errorCode 4 versus other codes. For navigation, trigger the recharge and VIP recharge paths and assert the router receives an ActionEntity with the expected RouteIds value. This can follow the way the new dialog test observes routing through AppContext.getRouter().